Several things go wrong around comments on a post. A comment or reply with no author shows a blank name, and answering it may not work. It should read as 佚名, with the reply hint "@佚名". A 联璧 post opened from a poem should show the source it came from, such as 孟浩然《春晓》, as its title.

When sending a comment or reply fails, for example because the target comment was just deleted, the typed text is lost. It should stay in the box on both the post screen and the full comments screen. Also, the comments screen of a post that has no author must still accept a new comment.

The post screen and the separate comments screen both render comments through an adapter and send through a shared bottom bar. I expect the display code reads the author's name directly. A comment with no author object would then produce an empty name, or worse, a null access. This also covers the "name：content" line for nested replies and the "@name" hint set when tv_reply is tapped. The fix is to fall back to 佚名 wherever an author name is shown or quoted. That fallback should not be added separately at each call site. Comments on 联璧 items, which arrive with a "from" extra, probably need the same tolerance. The title should come from that extra, not from a post author.

The lost text most likely comes from the send path clearing et_comment_content as soon as the request goes out, or regardless of the result. The server then answers 评论不存在 and the user's reply is gone. The field should only be cleared once the comment is confirmed, with 评论成功. On failure the text should stay, and the reply target should stay too. The "my posts" screen has the same bar, so the same rule probably applies there, including keeping the bottom bar visible. That deserves a look alongside this.

There is a separate edge case: the comments screen opened for a post without an author, such as a lesson post. I suspect the screen currently looks at the post author when it builds the request or the hint, and fails before sending. It needs to send normally, and clear the box after success.

For tests, the first should open a 联璧 post with id, lianbi and from extras and check the title. It should then feed the adapter a comment built from JSON with no author fields and a nested reply, check that the row shows 佚名 and 佚名：无名回复, and confirm that tapping reply sets the hint @佚名. The second should create a post and comment, then open both screens and start replying to that comment. It should delete the comment next, then send from each screen and assert the 评论不存在 toast with the text intact. Finally it should post a comment on post 610's comments screen and expect 评论成功 and an empty field.